The ad-viewing screen's fields are named so badly that the code misleads anyone who reads it. The HTTP client is called `scrollListener` and the image cache `networkChecker`. The ad and visit ids live in `answeredCount` and `totalCount`. The question text sits in `adsId`, the answer list in `adsPic`, and the picture URL in `adsPostTime`. The helper `dpToPx` actually converts pixels to dp.

I want every field, helper and listener named for what it really holds or does, so maintainers can follow the request and quiz code safely. Runtime behaviour and server requests must stay exactly the same.

Right now `AdsView` keeps its state in fields whose names don't match their contents. `AdsViewTask` fills them from the `ads_view` response. `answeredCount` receives `adsid`, `totalCount` receives `ads_visitid`, and `adsPostedAt` receives `ads_posttime`. The String `adsId` gets `question`, `adsPic` gets `answer`, `adsPostTime` gets `pic`, and `unusedCounter` gets `requestymd`. The sibling tasks then send these back under the server keys. A reader sees `adsPostTime` posted as `ads_pic` and reasonably suspects a bug, even though the value is correct. `dpToPx` divides by density and adds 0.5, which is a pixel-to-dp conversion. `QuizDialogClickListener` feeds it `heightPixels` and compares the result against 490. Only the name is wrong, not the arithmetic.

The cause is plain mislabeling. I want to fix it by renaming, not by restructuring. Grouping the ad data into a model object is tempting, but the tasks reach straight into `AdsView` fields everywhere, so that would be a much wider change. It would also blur the one thing this change must guarantee: identical behaviour. So I'm renaming in place:
- `scrollListener` becomes `httpClient` and `networkChecker` becomes `picCache`.
- `answeredCount` and `totalCount` become `adsId` and `adsVisitId`.
- `adsPostedAt` becomes `adsPostTime`, and `unusedCounter` becomes `requestYmd`.
- `userId` becomes `deviceUid` and `myCode` becomes `inviteCode`.
- The old String trio becomes `questionText`, `answerText` and `adsPic`.
- `dpToPx` becomes `pxToDp`.

I'll also give the no-answer dialog's back-key listener a descriptive name in place of the numbered `AdsDialogBackKeyListener2`. The collection screen's image cache and HTTP client get the same names for consistency.

The risk is that several names move to a different field. `adsId` goes from the question String to the int ad id. `adsPostTime` goes from the picture String to the int post time. `adsPic` stays a String but changes meaning from answer list to picture URL. The type changes help: the old `Html.fromHtml(adsView.adsId)` call stops compiling once `adsId` is an int, so it can't silently show a number. `adsPic` is the dangerous one, because the compiler won't catch a stale reader. I have to rename the old `adsPic` to `answerText` before reusing the name. Then I must update the option-splitting code in `QuizDialogClickListener` to read `answerText`. `ShoucangSaveTask` must send `adsPic` as `ads_pic` and `adsPostTime` as `ads_posttime`. Every other reference across the project still needs a search-and-check, since the fields are package-visible.

Outside this file, I need to update `AdsViewTask`, `AdsRightAnswerTask`, `ShoucangSaveTask`, `ShangjiaInfoTask` and `QuizDialogClickListener`, along with the comment that mentions the conversion helper. The listener class itself also has to be renamed.

A test should confirm that each request's parameter map is unchanged key for key, covering `ads_view`, `ads_right`, `shoucang_save` and `shangjia_info`. In particular, `adsid` and `ads_visitid` must carry the parsed ids and `requestAdsYmd` must carry `requestymd`. `ads_pic` must be the picture URL and `ads_posttime` the integer post time. The quiz dialog should still show the question and split the answers into the four options. `pxToDp` should give the same results as before around the 490 threshold.